The ad listeners and helper use opaque one-letter names for the ads SDK's listener, request, interstitial and ad-size types and methods. Nobody can tell which callback does what. The code should use the SDK's readable public API names with the same behavior, so it can be maintained and kept working against the library.

The banner listener today extends an unclearly named base class, b_2, and overrides f, k, j, l and g(int). Only k sets the container to VISIBLE. The class comment also refers to k(), so a reader has to guess that k means "ad loaded". The interstitial listener and AdHelper have the same problem: d_2 for the request, h for the interstitial, c for loading, and i for showing. Renaming only this one file won't compile unless the base class and its callbacks are renamed everywhere at once. So I'm moving all three files together to AdListener, AdRequest, InterstitialAd, AdSize.SMART_BANNER and the descriptive method names.

Behavior must not change. The banner stays GONE until onAdLoaded, and the other callbacks stay empty. The mapping needs care: f becomes onAdClosed and g becomes onAdFailedToLoad in both listeners. I'll update the class comment to name onAdLoaded(). A useful test is that the container becomes visible only after onAdLoaded, and stays hidden after onAdFailedToLoad or onAdClosed.